Many Robolectric tests each carry their own copy of a wait loop that idles the main looper, sleeps, and gives up at a deadline. The copies differ in timeout, sleep, idle style and failure handling, and some time out silently. We want one consistent way for tests to wait on a condition, with clear failure messages.

In BulletinViewModelTest the test builds a BulletinViewModel and then loops while bulletinsFlow's items are empty and a 10-second wall-clock deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. When the deadline passes the loop just exits, and the failure only shows up later as a confusing assertEquals mismatch. TutorialViewModelTest, ArticleContentTest and CutoutResultLoaderTest repeat the same pattern. The screen tests do a variant that throws via check with a message, and all but DiyScreenTest use idleFor with a 20 ms step.

I'm replacing all of these loops with a single shared idleMainUntil helper in the unnamed test package. It takes a condition lambda, plus an optional clockStepMs for tests that need the looper clock advanced so Compose frames run, and an optional failure message lambda. For this test the plain form is enough: wait until items are not empty. The Looper and shadowOf imports then go away. The existing assertion that ids come back as 2, 1, 3 stays as the real check. The helper's default timeout and how it reports failure need to be consistent, because call sites that used to exit quietly will probably start failing loudly instead.